The start screen reaches into library internals with unclear names: a hand-copied ads SDK start-up with its locks, flags and executor choice, a retry policy and request queue behind short opaque classes, a Firebase topic subscription built from raw task fields, layout bias fields called S and R, and an unclear helper for the version-check download. The code is hard to read and breaks whenever a library is upgraded. It should use each library's public entry points. Behaviour must stay the same: 8000 ms timeout with 3 retries, the "news" topic, the same bias values, the same favorites copy.

Today onCreate begins by acting as the Mobile Ads manager itself. It takes r2_2.c(), queues the NoOpAdListener under one lock, and sets the started flag under that lock. Under a second lock it runs the rest of start-up, choosing between two background executors and the calling thread from flags read through yk and r_2. The settings request gets its retry policy by assigning gb.a_2(8000, 3) straight to a field named l and is queued through i_2.a(...). The "news" subscription joins FirebaseMessaging's internal j task to a g0_2 continuation on k_2.a by hand. The bias tweak for isMyVersion writes fields named S and R. The version check calls ed.d_2.a(url).b().O(). None of this can be read without knowing those libraries' insides.

The cause is plain: each step copies what a public call does internally instead of calling it. So the fix is to call the public entry points. MobileAds.initialize(this, listener) already handles repeat calls and the thread choice, and its completion callback can simply call noOpAdListener.a(), as the queued listener is notified now. Copying the locking logic into clearer names would keep the tie to SDK internals, so I drop it. For the subscription, FirebaseMessaging.getInstance().subscribeToTopic("news") with TopicSubscribeListener added as the complete listener does what the hand-built continuation did.

For the network parts I use Volley's own types: setRetryPolicy with DefaultRetryPolicy(8000, 3, DEFAULT_BACKOFF_MULT), then Volley.newRequestQueue(appHelper.context).add(...). I am assuming gb.a_2 used the default backoff multiplier. That is probably true, but I should check it. One difference matters: i_2.a may have returned a shared queue, while newRequestQueue creates a new queue on every call. Here the call happens once per onCreate, so it is fine for now, but a shared queue could be worth adding later. The version check becomes Jsoup.connect(url).get().text(). I need to confirm that .b().O() returned the document's text and not the raw body, because text() trims whitespace, and the stored "checkUserFavorite" value is compared somewhere else. The IOException path stays as it is: nothing is written and the old value is kept.

The ConstraintLayout fields become verticalBias and horizontalBias. Portrait sets the vertical bias to 0.48 and 0.43, and landscape sets the horizontal bias to 0.45 and 0.44. I also update the comment that still speaks of S and R. The favorites type becomes ChannelDatabase, and addFavorite(i, 0, name) becomes insertChannel(i, 0, name). I must verify that insertChannel with those arguments really writes a favorite row, because the migration runs only once. The checkFavoriteCopied flag is still set only when the stored set is non-empty, so an empty or missing set is checked again on the next launch.

The same retry-and-queue pattern appears in the EPG, movies and channel-grid screens. I update those to DefaultRetryPolicy and Volley in the same pass so the app has one style. The EPG ad load also becomes AdRequest.Builder().build() with loadAd. The imports for the old k6, l5, t1 and z7 classes and the internal ads classes go away here.

Tests should check these points. The settings request carries an 8000 ms initial timeout and 3 max retries. The subscription targets exactly "news". In isMyVersion the movies tile is GONE, and each orientation gets the listed bias values. The favorites migration inserts one row per stored entry, with the list position as the index, and sets checkFavoriteCopied only when entries existed. The ads completion callback reaches the no-op listener.